Cancelling a performance test run does not stop the coroutine that drives it; the work keeps going in the background after cancel() returns. The per-run executor is also never shut down, so its threads leak. Cancelling should stop the run and release its threads.

Today PerformanceTestRunner launches a coroutine on a dispatcher made from customExecutor. That coroutine waits on nativeInteractor.awaitIdle(2000) and then calls onError(LATENCY, null, null). Nothing keeps the launched Job. So cancel() can only call nativeInteractor.terminateTest() and start its background wait, while the coroutine itself runs on and may still report afterwards. Also, nothing ever shuts down customExecutor, so its thread probably stays alive after every run.

I'll keep the Job returned by launch in a private field and cancel it at the start of cancel(), before terminating the native test. I'll hook shutdown into invokeOnCompletion rather than putting it in cancel(), because that way the executor is released whether the run finishes on its own, fails, or is cancelled. Cancelling only takes effect at suspension points such as delay, so a blocking awaitIdle call may still finish first. That case needs a look. A test should check that after cancel() the job is cancelled, customExecutor ends up shut down, and onError is not called.